The home-feed item providers call HomeConfigManager's position and click-logging helpers under many different names for what looks like the same job. Readers cannot tell whether these differ. Each job should have one clear name, used the same way by every provider, with the logged values unchanged.

Today the providers disagree on names. The second position value passed to ButtonLogEvent comes from getGlobalPosition in the report and test providers, from getPageIndex in the news, ad and portfolio providers, and from getLogIndex in the announce and button providers. Click reporting is just as scattered. There is reportItemClick with and without a security code, onItemClick, logItemClick and logStockItemClick. ButtonItemProvider also uses logEvent where the rest use log or logClick. These helpers probably compute the same thing, but I still need to check each body in HomeConfigManager to confirm the offset and reporting really are identical before merging them.

I will keep one offset helper and two click helpers. One click helper takes an info code, and the other also takes a stock code. Splitting by stock code is clearer than the current reportItemClick overload, which hides the difference. Every provider has to switch over, including ones I have not opened yet, and the old names should go so no stray callers remain. Call order stays as it is: in the report provider, logging, opening the page, marking read and reporting still run in that order. Tests should check that each provider's click produces the same p2 value and click-report arguments as before.